The AI-plan screens get their Polish/English strings through a helper reached by the cryptic path `p4.a_2.localized`. The settings header icon is reached the same way, through `G3.a_2.E()`. These names tell a reader nothing about what the calls do, and the comments inherit the same noise. The goal is for the sign-in prompt, the consent texts and the week titles to call the localization helper under a readable, imported name. What the user sees must not change at all.

Right now the sign-in hint in ScreenSlotContent is drawn with TextKt.Text. It uses a fully qualified call to `p4.a_2.localized`, passing the Polish sentence about signing in with a VELORA account and the shorter English one. The comment above it names that same path. ConsentContent, WeekCardContent and AiPlanGuideContent repeat the pattern, and AiPlanGuideContent also pulls its header icon from `G3.a_2.E()`. The behaviour is fine. The problem is that `p4.a_2` is unclear, so anyone reading the Compose code has to chase it down to learn it just chooses between two strings.

I'll point every call site at `Texts.localized` from `app.labels`, adding the import in each file. I'll also route the icon through `SettingsWidgets.E()`. An alternative would be to wrap the old helper locally in each file, but that spreads duplicates. One import of a named class keeps every call site a one-word change. The arguments stay exactly the same: the same Polish and English literals, the same TextKt.Text defaults, and the 131070 and 65530/65534 masks. The comments that mention the helper get updated so they don't point at a name that no longer exists. I'll also drop the stray blank line after the package declaration. Other files that still reference `p4.a_2` need a look so nothing is missed. A test should check that `Texts.localized` returns the Polish string under a Polish locale and the English one otherwise, and that week 3 renders as "Tydzień 3" or "Week 3".